Adding a product to the cart misbehaves in two ways. A product already in the cart is not recognised, so it can be added twice instead of showing the "already in cart" message. Products from multi-shop "m" ids are wrongly refused whenever the ids are not all identical. Duplicates should be caught, and compatible "m" products should be accepted.

The duplicate check compares a cart entry's `getGood_id()`, a String, against `m_ggsp.getId()`. That id is probably not a String, so `equals` never matches, and the `m_gwc_has_error_text` path never fires. I turn the id into a string with `+""` rather than parsing the cart id, because parsing could throw on a malformed stored value. The "m" branch compares every id of the cart entry's `getBld_id()` with every id of the shop's `getShop_id()`. It fails on the first pair that differs, so any list with more than one distinct id is rejected.

The rule I want is that each shop id appears somewhere in the cart entry's id list. So for each `p` I call the existing `M_D.isHave` helper on the split cart ids. I expect that helper to be a membership check, but I still need to look at it. The outer loop over `o` no longer affects the result. It only repeats the same check, so I leave it and fix the comment. Tests should cover a repeated good id giving the has-error text. They should also cover a cart entry "m1,2" accepting shop "m2", and rejecting shop "m3".